The status rewards screen no longer builds against the rest of the app. Shared helpers, model accessors and app-level entry points have been renamed or reshaped in other screens. This fragment still calls the old forms, and it also relies on a few calls with unclear single-letter names for paging and drawable loading. The fragment should compile against the current APIs and keep its behaviour: the header with featured rewards above the paged summary, the spinner and error alerts while loading, the toolbar icon, and offer taps leading to either the reward detail or the not-eligible screen.

Today the fragment builds its view model from `App.instance()`, reads `reward.account` and `offerState`, and observes `viewModel.rewardsSummary`. For UI it uses `setToolbarIcon`, `showAlert` and `showFragment(animEnter, animExit)`. The sibling screens now use the property form `App.instance.coreSettings`, `wrapFragment` and differently named alert helpers. The model and view-model members this file touches now seem to be reached through `loyaltyAccount`, `getOfferState()` and `getRewardsSummary()`. I'll align each call site with the current names, `configureToolbarWithIcon`, `displayErrorAlert`, `loadFragment(enter, exit)` and `LoyaltyStatusNotEligibleFragment.create()`, and keep the logic around them as it is.

The paging code is the part that matters most for readability. The adapter is driven through `o(pagingData)`, `l()`, `m()`, and the states come through `d()`/`a()` compared against `u_2.b_2` and `u_2.a_2`. The drawable goes through `a_2.b`. From how they are used, these map onto the standard paging and AppCompat calls: `submitData`, `loadStateFlow`, `refresh()`, the `refresh`/`append` load states with `LoadState.Loading` and `LoadState.Error`, and `AppCompatResources.getDrawable`. I'll switch to those names. The meaning stays the same: the spinner shows while either refresh or append is loading, and only a refresh error raises the alert. I'll also fix the comment that still mentions `d()`.

The error branch in `onStateChanged` matches `ErrorResponse.factory` by value, so it only catches that one object and not error responses in general. Making it a type check, `is ErrorResponse`, is what the alert clearly intends. It also stops depending on a companion member that may no longer exist.

For the grid I have two choices. I could keep a custom `setAdapters(summaryAdapter, headerAdapter)` plus `setItemSpacing(20)`, or I could set a plain `ConcatAdapter`. The other loyalty screen already composes adapters with `ConcatAdapter`, so I'll do the same and put `headerAdapter` first so the header sits above the paged items. The fixed spacing of 20 is lost with this approach. I still need to check whether the layout or an item decoration supplies spacing now, or the grid will look tighter. The `isInitialized` guard stays, so later summaries still update the header in place through `updateData` and don't rebuild the adapter stack. I'll pass `LoyaltyHeaderAdapter`'s arguments by position, in the same order as before (account, rewards, tier count, click callback). That is a guess that the old parameter labels no longer match, so the constructor signature is worth confirming.

Outside this file, the related fragments, the reward PDP, the modules screen and the profile screen, are being moved to the same helpers at the same time. That includes `wrapFragment` and `App.instance.coreSettings`. The remaining callers of the old helper names probably need the same sweep before the module compiles.

A test should pin down the load-state mapping. Refresh or append in `Loading` turns `isRefreshing` on. A refresh `Error` shows the error alert, and an append error alone does not. Tapping an offer whose `getOfferState()` is `StatusOfferState.OTHER` opens the not-eligible fragment, and any other state opens `StatusRewardPdpFragment`. Neither happens while the swipe layout is refreshing. Any `ErrorResponse` instance reaching `onStateChanged` shows the alert. A second summary must not replace the grid's adapter.